In OverlayRvBindingImpl.executeBindings, the snapshot of the dirty flags sits in a local called j, so the bit checks are hard to read and review. The local should have a descriptive name and behaviour should stay exactly as it is. Sibling binding classes get the same cleanup.

Today executeBindings copies this.dirtyFlags into a local named j under the lock and resets the field to zero. It then tests three masks. With 7, and when the callbacks are non-null, it reads the overlay data from the view model. With 5, it attaches the callbacks to the recycler view, even when they are null. With 7 again, it binds the overlay with whatever data it has, possibly null. The only problem is that j says nothing about what it holds, and a reader has to trace it back to the synchronized block.

I rename the local to dirtyFlags. It shadows the field, but every use of the field inside the method already goes through this., so each reference still resolves as before. I keep the masks, their operand order and the null handling unchanged. That way the rename cannot change which branches run. Any test should check that a 5-only pass still attaches the recycler view and that a null view model still binds the overlay with null data. The WideButton and separator bindings get the same rename, done the same way.